The start-up run shows what the extension adds to the home feed, a watch page and a Short, but it says nothing about the player's settings screen or about playback. I want the run to also open the settings, report whether the screen is allowed to stay open and what entries it lists, and then report whether a video actually plays.

Right now the run in PlayerStart walks the decor view and saves a picture for each of the three screens, ending on the Short. After that it only prints the result of verifyManager. The settings screen and playback are never exercised, so whatever the extension's gates decide there never shows up in the output. I'll continue from the Short: call player.openSettings(), then build PlayerStandIn.Settings through Robolectric from the intent the player actually started (shadowOf(player).nextStartedActivity). That way the launch path is the real one rather than a bare activity. If openSettings starts nothing, that intent is probably null and Robolectric would quietly build the activity with a default intent instead, so that case would not show.

The update guard shows up in whether the settings activity is already finishing after setup, so I'll print "refused" or "admitted" from isFinishing. Then I'll list every preference's class, title and summary, using the deprecated preferenceScreen API with a suppression. For playback I need to go back to a watch page with openWatch() first, because the player is still on the Short. Then I call play() and compare playback with PlaybackState.STATE_PLAYING. The header comment has to mention the new steps too.